The profanity filter never masks an offensive word when that word is the very first word of the message, while the same word later in the text is masked. Profane words should be starred wherever they appear, including at the start of the text.

Right now the filter appends a single trailing space to `text`, splits it on spaces, and for each bad word found it calls `replaceAll` with a pattern that wants a space on both sides of the quoted word. The trailing space means the last token can match. Nothing comes before the first token, though, so a profane first word never matches and passes through unmasked. Loosening the pattern to something like start-of-input or word boundaries would also work. I'd rather keep the existing space-delimited pattern and just pad the text on both sides.

Padding the front means the output gains a leading space. The current code also hands back the text with the trailing space it added. So once replacement is done I strip one character from each end before calling `onProfinityFound`. The split now produces an empty first token, and that empty token probably won't match anything in the word list, but it's worth a quick check. Tests should cover a profane word at the start, in the middle, at the end, and as the only word. They should also check that the returned text has no added leading or trailing space.